Call sites that dismiss the soft keyboard use opaque single-letter helper names such as KeyboardUtils.b and SizeUtils.a, which hides what each call does. Readers have to guess intent. The calls should use descriptive names so the keyboard-hiding and unit-conversion behaviour is obvious where they are used.

In BlocksListAction, the branches for cases 1 and 2 clear the focused child of the fragment's root. They then call KeyboardUtils.b on that root before calling refreshSelection with true or false. The name b says nothing, although from context it plainly hides the soft input for a view. The same pattern shows up across the project: KeyboardUtils.b is called on a view, KeyboardUtils.a on an activity, and SizeUtils.a and b convert dp or sp. KeyboardUtils.a is also used as a mutable field holding the last decor-view delta. That overlap of names is confusing.

I am giving these helpers descriptive names: hideSoftInput for both the view and activity overloads, and dp2px and px2sp for sizes. I am also moving the stored delta into a private field in Util, because it no longer shares a name with a function. Behaviour must stay identical, and only names change here. Every caller has to be updated together so the build still compiles. A test, if any, only needs to confirm that focus clears and the keyboard hides just as before.